In the grid fragment's item binding, the completion check builds an Achievement from six locals named f, k, l, m, i and j. Nobody can tell which value is the level, part, sora or aya range. The names should say what each argument means, so the order can be checked at a glance.

Right now the view holder in FennetiaGridFragment reads the user id from getSearchCriteria() and the level, part, sora number, ayaFrom and ayaTo from item.getFennetiaSora(). It puts them into f, k, l, m, i and j and passes them to the Achievement constructor. It shows ic_done with Glide when results contains that Achievement, then returns. The letters carry no meaning. A swapped argument, such as ayaFrom and ayaTo, would be invisible in review, and the equality check against results would quietly fail. I'll rename the locals to userId, levelId, partId, soraNumber, ayaFrom and ayaTo and pass them in the same order. The behaviour stays identical, including the early return and the comment saying both branches load an icon.

I keep the locals rather than inlining the getter calls. Named variables document the argument order better than six chained calls in one constructor. The same letter-named pattern appears in FennetiaListFragment, both in its row binding and in the BookMark extras. Those sites should get matching names so the two fragments read alike. No new test is needed beyond checking that a completed item still shows the done icon.